When a user stops being in an experiment, the unenrollment listener is told the wrong test. The ApptimizeTestInfo it gets carries the numeric id of the variant the user had, not the name of the experiment they left. The run listener, by contrast, already reports the experiment name. App code that matches unenrollments against the experiments it was told about cannot pair them up. The unenrollment callback should name the same experiment that the run notification named for that variant.

Today `report` keeps `enrolled` as a set of variant ids. The ids from the previous report that are missing from `ids` become `gone`. For each one, if an enrollment listener is set, it posts a `NotifyUnenrolledTask` built from `new ApptimizeTestInfo(String.valueOf(id))`. That is the variant id turned into a string. The run path builds its `AbVariant` from `String.valueOf(item.record.getKey())`, so the two notifications use different identifiers.

I can't look the name up at unenrollment time. A gone variant is by definition absent from the current `variants` list, so its `ConfigItem` and record are no longer available. The name has to be remembered when the variant is first reported. I could keep a second map next to the set, but one `Map<Long, String>` from variant id to experiment name does both jobs. `keySet()` gives the old membership for computing `gone`. `remove(id)` hands back the stored name just when it is needed.

Membership semantics stay the same. `put(...) != null` plays the role of the old `!add(id)`, because `String.valueOf` of an object never returns null, so a present key always yields a non-null old value. Removed items still short-circuit before anything is stored. A variant that is reported again refreshes its stored name, which is harmless. I also compute the experiment string once and reuse it for `AbVariant`.

A test should pin this down with an experiment whose key differs from its variant id. For example, experiment 3 with variant 30 should report "3", not "30", when the variant drops out.